Every test class that talks to the fake school server has to remember to route Retrofit callbacks onto the main thread. Today only the home tests do this, and the profile tests borrow the home tests' helper. A class that forgets gets callbacks on OkHttp's threads, where toasts, dialogs and animations fail. More classes are coming, such as chat tests. Every app test should get main-thread callbacks by default, with no per-class setup and no test class depending on another.

Right now HomeTest has a @Before that calls a static callbacksOnTheMainThread(SchoolServer). That helper creates the MadyarAPI service through ServiceGenerator against server.baseUrl(). It then rebuilds ServiceGenerator.retrofit with a callbackExecutor that posts to a main-looper Handler, and stores the result in APIHelper.madyarApi. ProfileTest has its own @Before that just calls HomeTest.callbacksOnTheMainThread(server). So whether callbacks reach the main thread depends on each class opting in, and one test class depends on another's internals. That will go wrong as soon as a new class such as ChatTest forgets the call.

The behaviour belongs to every app test, so I'll move it into the shared AppTest setup, which all these classes already extend. Then I can delete the HomeTest hook and helper, ProfileTest's delegating @Before, and the imports that only those used: Handler, Looper, APIHelper, ServiceGenerator, MadyarAPI, SchoolServer and Before in HomeTest. I'm not keeping a static helper for others to call, because the point is that nobody has to call anything.

Ordering needs a look. JUnit runs a superclass @Before before a subclass's, so in AppTest the server must already be up when the API is rebuilt. Anything else in AppTest that assigns APIHelper.madyarApi must run before this step, or it will overwrite the main-thread executor. ChatTest's own @Before swaps ChatActivity.handler, which is separate and should be unaffected. The existing home and profile tests, which check toasts and dialogs raised from network callbacks, should keep passing unchanged. The chat tests will then exercise the default with no setup of their own.